The compile screen fragment repeats the same "stop encoding/matching first" guard in three places: the init button's click listener, the item click handler and the item long-click handler. Each guard builds a Toast into a throwaway local variable and then calls show on it on a separate line. This is noisy and makes the three copies harder to read and compare. I'd like the toast calls in these guards tidied so each warning is a single readable statement. Messages, durations, return values and the order of the checks must not change.

Right now each of the three guards in CompileCommonFragment checks isCompiling() and then isMatching() on mViewModel. When one of them reports true, the guard creates a Toast with mContext and a short duration, stores it in a local named toast, calls toast.show() on the next line, and returns. The click listener returns via return@OnClickListener, onItemClick returns with no value, and onItemLongClick returns true so the long press counts as consumed. The local variable is never used again after show, so it only adds lines and noise in six places.

I'll chain show() directly onto Toast.makeText. That's the usual idiom, and it keeps the message text ("请先停止编码后再操作！" and "请先停止匹配后再操作！"), Toast.LENGTH_SHORT and every return exactly as they are. I'm also considering pulling the two checks into a shared helper that reports whether the action is blocked, since the comment by the init button already says the item handlers repeat the same two checks. I'm holding off on that for now, because the three callers leave in different ways (a labelled return, a Unit return, and return true), so a helper would still need a branch at every call site. I'd rather keep this change a purely local simplification than change the control flow.

Behaviour should stay identical: the compiling check still runs before the matching check, and the toast is still shown before returning. A test, if I write one, would check that when isCompiling is true the item click does nothing and a long click returns true with the encoding message shown, and that when isMatching is true the matching message appears. The same results should hold before and after the change.